In the goods-details contract, the boolean on the detail request and its callbacks is named `loadmore`. But load-more is disabled on that screen, and the value actually means "this is a pull-to-refresh". The implementations already call it `isRefresh`. Please make the contract say what the flag means, so nobody mistakes it for paging.

Today `GoodsDetailsContract` declares `onError(boolean loadmore)`, `onSuccess(result, loadmore)`, and the presenter's `error`, `success` and `getQuanDetails(itemId, loadmore)`. The model's `getQuanDetails` uses the same name. The activity disables load-more and passes true on refresh and false on first load. In `onError`, true only stops the spinners and false replaces the page with the error state. So the flag selects the refresh path and has nothing to do with paging, and `loadmore` misleads. The presenter and model implementations already use `isRefresh`, so the contract disagrees with its own implementers.

I'll rename the parameter to `isRefresh` everywhere in the contract, including the doc comment on the view callbacks. The alternative would be to make the implementations match `loadmore`, but that spreads the wrong name. Inverting the flag's meaning would change behaviour. Parameter names don't affect Java overriding, so no call site breaks.

While I'm at it, I'll align the implementers' first parameters with the contract: `mUrl` becomes `itemId`, and `mMobile` becomes `userName`, including the log line in the model. I'll also reword the activity's comment and its `onError`/`onSuccess` parameters. Behaviour stays identical, so there is nothing new to test. At most, a check that a refresh error keeps existing content still passes.